A match-all search in EsAccess, optionally narrowed by type, returns only the search engine's default-sized first page of hits. Callers that expect every document in the index lose data silently. The query should return up to the configured maximum match size.

The method builds a search request, sets the type when typeName is not empty, gives the source builder a matchAllQuery, and sends it. Nothing sets a size. Elasticsearch therefore uses its own default and returns only a small first page. Anyone reading the result as "all documents" gets a truncated list without any error. The fix is to set size on the same builder chain. I take the value from EsCommonUtils.getMaxMatchSize() instead of hard-coding a number, so this path uses the same cap as the other shared ES code. That is probably why the helper exists.

I still need to check what getMaxMatchSize returns against the index's max_result_window. If the value is larger, the query fails instead of truncating. Scrolling would handle unbounded sets but would change the method's contract, so it is out of scope here. A test should index more documents than the default page and assert that they all come back, up to the configured maximum.